Changing the language in settings should also ask the server for the current user again, so the restarted home has fresh user data. The stand-alone presenter test that covered the settings page's user refresh is going away. The settings job test must now check this as part of the real language switch.

Today the language step of the settings job test checks three things. The restart intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP, AppConfiguration reports Locale.TRADITIONAL_CHINESE, and the shown home uses that locale and asks the parts in traditional Chinese. Nothing here checks that the user is fetched again. The older check in UpdateUserInfoPresenterTest built a bare SettingsPage with SettingPresenter and is being removed. Without a replacement, the refresh after a language change is untested.

I add a wait with ShellTestApp.waitUntil rather than a plain assert, because the refresh runs in the background. It waits for the backend's recorded calls to include GetCurrentUserInfo with a userId argument of "101", the page's user. I match on call.arg("userId") because the settings path uses the older form, with separate userId and UserToken arguments, not a JsonData body. I use anyMatch because other calls are probably recorded around it. The wait goes before the home is shown, so it probably pins the settings page's own request. I also update the class comment to name this step.